When a sender registered as FEMALE opens the RBL money transfer screen or the refund screen, her gender image does not appear. The sender name and monthly limit should show as usual. Both screens should show the sender's image, name and available monthly limit whatever her gender. A test should cover a female sender reaching both screens from the tabs screen, so the header cannot quietly break again.

RBLTransferActivity and RBLRefundActivity look up their header views where they set up the screen. Each assigns the sender-name and limit TextViews with findViewById, but neither assigns its genderImage field, although the layouts have an R.id.gender view. So genderImage is probably still null when the code that picks the picture from the sender's gender runs. For a FEMALE sender that likely means the image is never set, or the screen fails at that point. The name and limit are wired the same way as before, so they are probably unaffected.

The narrow fix is to assign genderImage from R.id.gender next to the other header views in both activities. I could guard the image-setting code against a null view instead, but that only hides the missing picture. The field exists to be shown, so it should point at the real view.

In TransferTest I set "Gender" to "FEMALE" on the seeded SENDER record before the lookup. Then I open the transfer screen from the trans button on the "Meena Patil" beneficiary row. I reopen the tabs, switch the ViewPager to item 1, and open the refund screen from the refund button on the "RBL100001" row. For both activities the test checks that the R.id.gender ImageView has a drawable. It also checks that sendername reads "Anil Kumar" and limit reads "Available Monthly Limit ₹ 23500.0", so the header is checked as a whole. This needs imports for Activity, ImageView and assertNotNull. Only the female case is covered here.